The upload screen sets up its horizontal goods list and its preview image with calls whose one-letter method names are unclear and probably do not match the published RecyclerView and Glide APIs. It should use the libraries' readable public calls, so it builds and can be maintained.

Right now the screen builds a LinearLayoutManager and calls an unclear method `b` with HORIZONTAL, presumably to set the orientation. It then loads `imagePath` through `Glide.c(...)` with a chain of `a`, `j`, `f`, `b`, `a`, `a`. Reading that chain against the arguments, it means load the path, decode as a bitmap, center-crop, use `R.color.color_f6` as the placeholder, cache with `DiskCacheStrategy.ALL`, and put the result into `imageView`. I will write each step with its documented name: `setOrientation`, `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. The behaviour stays the same, and it is a rename only, not a switch to a different loading approach.

The empty-path case needs care. When there are no extras, `imagePath` is "", and the placeholder colour has to remain the only thing shown. The same pattern appears in other activities, including the Glide chains and pull-to-refresh callbacks, so they need the same treatment, along with their imports. A test should check that the list scrolls horizontally and that the preview shows the placeholder colour for an empty path and a center-cropped image for a real one.